The My Studio drafts list misbehaves once the native ad row appears after the first draft. Long-pressing the ad row can put the list into batch mode, and the ad can be counted as a selected item. When the last real draft is deleted, by batch delete or the row menu, the list is left holding only the ad and the empty view never appears. Separately, batch-deleting part of a page of drafts should refill that page from the stored drafts, in the right order, instead of leaving gaps. I want all of this fixed and covered by tests.

When My Studio's AdMob native ad is loaded, the drafts adapter gets an extra row after the first draft. The list code probably treats that row as an ordinary draft position. So a long-press on it can open the batch bar, a tap in batch mode can toggle it into the selection, and the "is the list empty" check probably counts rows rather than drafts. Deleting the only draft then leaves one row, the ad, and the empty view stays hidden. The cause is that position-based logic doesn't tell ad rows apart from draft rows. The fix belongs in the fragment and adapter code. These tests pin the behaviour down from outside.

To get the ad into the list in a test, I call AdMobMyStudio's initAds with the application and a placement id, then idle the main looper so the load callback runs before the fragment opens. AdMobMyStudio is a singleton, so its loaded state would leak into every later test in the class. An @After method that calls setIsLoaded(false) keeps the other tests running on an ad-free list. I'd rather reset it after every test than only in the ad tests, because a test that fails partway could skip its own cleanup.

The first ad test opens one draft and expects two rows. A long-press on row 1, the ad, must leave ll_batch_bar GONE. Then I enter batch mode from the real draft, click it, and also click the ad row. The batch count must read "1 selected", which proves the ad was ignored. Deleting and confirming must show layout_my_studio_null. The second test covers the single-item path: the row menu's delete entry on the only draft, confirmed, must also show the empty view while the ad row is present. These are the two separate code paths that can each decide emptiness on their own.

The refill test needs no ad. It opens twelve drafts, selects the first three rows in batch mode and deletes them. Rows appear to be ordered newest first, so the list should settle at nine rows with clip8 at the top and clip0 at the bottom. That checks both that the page is topped up from storage and that the order survives. I use waitFor on the row count because the reload probably runs off the main thread.

Edge cases I still need to consider in the fix: an ad row at position 1 that shifts draft indices for anything after it, selecting across the ad, and a reload that runs while the ad is still shown. The assertions here stick to what the user sees: the row count, the batch bar, the count text, the empty view and the clip order.